The date and time holder classes still use the base data class's old member names: the type-code field, the lazy-load flag and array, the copy, load and set entry points, and the single calendar-adjust helper. The base class and its other subclasses are moving to one shared naming scheme, with separate date and time calendar helpers. These holders need to follow, so the family builds together and reads the same way. Behaviour should stay as it is, including fixed type codes such as 116 and 117 and the existing error messages and SQL states.

Each holder here subclasses BaseData. It writes its type code into the inherited dataType field in the constructor, in populate and in setBytes. It keeps lazy state in pendingLoad and rawValues, which loadValue reads from and which setNull, setBytes and setObject clear. For the calendar overloads of getDate and getTime it passes the result through adjustForCalendar. The base class and siblings such as BinaryData2 are being moved to type, deferred, deferredValues, copyFrom, bindValue and setValue. The one calendar helper is being split into adjustDate and adjustTime. Once that lands, these overrides name members that no longer exist and no longer override anything, so the code must be renamed in step.

The work is mechanical, and I want it to stay that way. I rename the fields and the overridden methods, and I keep the method bodies the same. The date path goes through adjustDate and the time path through adjustTime, each still called with the cal argument and false. populate becomes copyFrom and still calls the super version first. The instanceof check against its own class and the forced type code at the end both stay. loadValue becomes bindValue and still casts the first deferred entry and marks the holder null when it is null. I leave the "development-time error … 'populate'" message text and the HY000 state as they are, even though the method name changes. Callers and tests may match on that text, and changing it is a separate question. Comments that mention populate and setObject can stay for now, apart from the one in StringTimeData that names the lazy-load fields directly.

Renaming a field to type has a trap. Several methods here, setNull, setValue and setTimeText, already take a parameter called type. After the rename that parameter shadows the field inside those methods, so any plain use of the name there means the parameter, not the field. I need to read each of those spots with care and check what each assignment and comparison actually refers to.

Beyond these files, every caller of populate, setObject and loadValue across the driver needs updating, along with any code that touches the old field names. Tests should cover the round trips that matter. After copyFrom, the type code should still be 116 or 117 (or 202 for StringTimeData). setBytes followed by setValue should keep the converter and version. A null deferred entry should bind as SQL NULL. Calendar-adjusted getDate and getTime should return the same values as before.